The cluster-tap zoom test checks only the final camera zoom and target. It never checks that the cluster engine sees each camera settle exactly once, or that items get re-rendered after zooming in. Double or missing idle handling would go unnoticed, so the test should catch it.

Right now the test zooms the camera out to level 8 over Toronto and waits until exactly one cluster marker exists. It then taps that cluster and asserts that the zoom is 10 and the target is the cluster's position. That proves the tap zooms two levels in. It says nothing about how `_clusterEngine` reacts as the camera moves. An extra or dropped camera-idle notification would pass, and so would a cluster tap that moves the camera but never triggers a re-render.

I want to hook counters into the engine before the first `animateCamera`, so the idle from the zoom-out is included. I'll use one-element int arrays, because lambdas can only capture effectively final variables. There are two camera moves, the zoom-out and the tap zoom-in, so the idle count should be exactly 2. Re-rendering probably finishes after the camera settles, so I'll wait until at least one item has rendered before checking the idle count. Otherwise the assertion could race with the renderer. Asserting exactly 2, not "at least", pins down that no idle event is handled twice.